The home screen no longer builds against the reworked module bridge. The BIM and Boss service interfaces now use different method names for creating the dynamic and account-settings tabs, refreshing the settings tab, opening collaboration details, offline tasks, patrol records, boss child outputs and problem details, and creating the startup and push-notification jobs. The branch cache is also reached through a different accessor. The home activity should compile again and behave exactly as it does today: same tabs, same push handling, same share popup and same department switching.

Today the home activity reaches the feature modules only through `ServiceLocator`. Each call is guarded by a null check on `getBimService()` or `getBossService()`. If the service is absent, it does nothing, or for the dynamic and setting tabs it falls back to a plain `new Fragment()`. The calls themselves still use names the bridge no longer has: `createDynamicFragment`, `createSettingFragment`, `onSettingFragmentSelected`, `openCollaboration`, `submitOfflineTasks`, `openProjectTask`, and the three job factories `createWebParamJob`, `createCoDetailJob` and `createStartupJob`. On the Boss side there are `openBossNode` and `openSharedCollaboration`. None of these compile against the reworked interfaces.

I am not changing what any call does, only its name. I match each old call to the interface entry with the same arguments and role. The two fragment factories become `newDynamicStateFragment` and `newAccountSetFragment`. The settings-tab refresh becomes `refreshAccountSet(settingFragment)`. The collaboration push becomes `openCollaborationDetail(info)`. The offline dialog becomes `openOfflineTask(true)`, where the flag is now named `autoUpload`. The BIM jobs map to `createNotifiCoInfoJob`, `createCoDetailShareJob` and `createEnterpriseMarksJob`. `startBimJob` is the notification path, `startBimFetchJob` is the share/detail fetch, and `startInitJob` is startup. The Boss push cases map to `openChildOutput` and `openProblemDetailById` with the same par_id/node_id/node_name and coId/makerId arguments. I still need to check the Boss interface for those two names and `refreshAccountSet` in the rest of the BIM interface. The mapping is by meaning, so a wrong pick would compile but open the wrong screen.

I could add the old names back to the interfaces as deprecated defaults that forward to the new ones. That would leave two vocabularies in the bridge, and the interface is meant to describe the module's surface once. Renaming at the call sites keeps the activity honest about what it uses.

The patrol case needs care. `openPatrolRecord` takes a `CreateCollaborationEvent.ProjInfo` and a `Long recordId`, and the activity passes `projInfo` and `taskTime`. I need to confirm the type of `projInfo` where it is built. I also need to check that the value taken from the push bundle is really the identifier the new method expects, not just something that happens to fit the parameter type.

Two smaller adjustments come with this. The branch config written before navigating to `/Main/MainActivity` goes through `BranchCache.getInstance2()`. The department topbar now reads and writes its config through that accessor, so the selection made here has to land in the same place the topbar reads. The purpose of the second accessor is unclear to me. The drawing service still calls `getInstance()` and now reads `.id` rather than `.deptId`, so whether the two accessors share state needs a look. If they do not, a department chosen here may not reach the drawing list. The share popup call casts `findViewById(R.id.rlyt_main)` to `View`. That probably pins the generic return to the `View` overload of `showAtLocation`, and it does not change the anchor or the `Gravity.CENTER, 0, 0` placement.

Everything else stays as it is, including the null guards, the fallbacks, the dialog and push switch structure, and the cover view toggle. For testing I would fake the BIM and Boss services. The checks are that each tab factory supplies the fragment shown, and that the settings refresh receives the settings fragment. Each push type should reach the expected method with the bundle values unchanged, and the offline confirm button should pass `true`. A null service should still produce bare fragments and no crash. Choosing a department in the share popup should leave the cache returning that item's id and name.